The report editor keeps its input in a field named serviceInput, although that input is a ReportEditorInput that carries a report, its history and a provider. The name looks left over from some other editor and misleads anyone reading how the report path, the part name and the generated PDF URL are built. Rename the field so it says it holds the report input. Behaviour must not change in any way.

The editor casts the incoming IEditorInput to ReportEditorInput in init and stores it in a private field, serviceInput. That field is then used to build srcReportPath from the state location plus the report's base file name, to set the part name from the report label, to start PDF generation with the report, history and provider, and later in the job's completion runnable to build the file URL for the browser. Nothing about a "service" appears here, so the name just hides what the object is. I want it to read as the report input, and reportInput fits the type name best.

This is a pure rename of a private field. I have to replace every reference in the class: the cast in init, the three getReport uses plus getHistory and getProvider in init, and the one inside the completion callback that appends getReportBaseFileName and PDF to the URL. Because the field is private, no other class can refer to it, and the compiler will catch any reference I miss. I leave the cast, the ordering (srcReportPath is computed before generation starts), the comments and the URL construction exactly as they are. No new test is needed. A compile and a quick check that a report still opens with the right title and PDF path are enough.